The SDK's internal logging helper is called `Logger2`. The name says nothing about what the class is for, and it suggests there is an older or competing logger somewhere. Anyone reading the view-finding, walkthrough or click-handling code has to work out that this is simply the SDK's own logger. I want the helper to have a clear, descriptive name, used the same way at every call site in the project. Logging behaviour, message text and log levels must stay exactly as they are, so existing log output and any filtering built on it are unaffected.

Right now `ViewFinder` logs through static calls on `Logger2` at four levels. `logVerbose` marks the start of a search. `logDebug` traces the view-state and find-view branches. `logWarning` covers a missing list item or a wrong activity. `logError` covers caught exceptions such as the reflection call into the RecyclerView or a failed `Class.forName` on the fragment name. Some calls pass varargs directly and others wrap their arguments in `new Object[]{...}` or `new Object[0]`. Elsewhere `Logger2.logInfo` and `Logger2.toast2` are also in use. Nothing about these calls is broken. The only problem is the name.

`Logger2` reads like a second attempt at a logger and gives no hint that it is the SDK's own facility, as opposed to a general utility or a rival implementation. Since the class is referenced in so many places, the name is seen constantly and spreads with every new call site. I am renaming it to `SdkLogger`, which says what it is.

I could leave `Logger2` in place and add `SdkLogger` as a thin alias or subclass that delegates to it, then migrate callers over time. That would leave two names for one thing, which is the same confusion I am trying to remove. Because every call is a plain static invocation with nothing dynamic, a complete rename in one go is cheaper and leaves no ambiguity. So I am replacing every reference: in `ViewFinder`, in `WalkthroughController`, `ClickHandler` and `ViewPathNode`, and probably in further classes. A project-wide search for the old identifier has to come back empty before I finish. Any import statements that name the old class also need updating, and I still need to check whether any reflection, ProGuard rule or string lookup refers to the class by name.

The edge cases are about keeping behaviour identical. The method names and signatures have to survive the rename unchanged, including the `Object[]` overloads of `logError` and the varargs forms of `logDebug` and `logWarning`, as well as `logInfo`, `logVerbose` and `toast2`. If any overload is lost, calls like `logError("...", new Object[0])` could silently resolve differently. Message strings stay verbatim, including the existing misspellings such as "Reflaction" and "tyring" and the "JsonToView()" prefixes. Anyone grepping device logs for those strings should still find them. Fixing them belongs in a separate change.

Control flow around the calls stays untouched. In `calcViewState2` the not-found, no-size, not-shown and visible branches keep their state values of 2, 1, 1 and 0. The scroll-failure path still sets 1. The `NullPointerException` handler still returns 2. The constructor's catch still sets `viewState` to 2. In `findViewOfList` the list-found branch still dives in and the other branch still returns null. Only the receiver of each logging call changes.

For verification, compiling the whole project is the first check, because any missed reference fails there. Beyond that, a test should confirm that each level on the renamed class still routes to the same output with the same formatted text, so a debug message with a `%s` argument formats the same way as before. It should also show that `toast2` still behaves as it did. A test that runs `ViewFinder` against a path whose activity does not match would confirm the warning is still emitted and that null is still returned.